The client renderer classes for the diamond dragon, warden, villager, zombie and iron golem spell out long fully qualified names for the renderer context, the warden renderer base class and the warden and zombie entity types. Elsewhere in the same classes, names such as ZombieRenderer, IronGolemRenderer and IronGolem are written plainly. The mix makes constructors and texture overrides hard to read and review. I want these renderers to use short names consistently, with rendering behaviour, textures and constructor wiring left exactly as they are. The same cleanup is happening across the mod's other classes.

Each nested renderer in the client class does one small job. DiamondDragonRenderer builds a DiamondDragonModel from its layer with a shadow of 3.0F and returns a fixed dragon texture. DiamondWardenRenderer, DiamondZombieRenderer and DiamondGolemRenderer extend the vanilla renderers and override m_5478_ to return their own texture. DiamondVillagerRenderer builds a VillagerModel from the vanilla villager layer with a 0.5F shadow. Every constructor takes net.minecraft.client.renderer.entity.EntityRendererProvider.Context written out in full. The warden renderer extends the fully qualified WardenRenderer, and the warden and zombie overrides take fully qualified Warden and Zombie parameters. In the same classes, IronGolem, ZombieRenderer, IronGolemRenderer, ModelLayers and VillagerModel are already used by simple name, so the file already imports some of these packages. That mix is the only problem. Nothing behaves wrongly.

The fix is to write EntityRendererProvider.Context, WardenRenderer, Warden and Zombie by simple name and add imports for whichever of them the file does not already import. I am choosing imports over an alternative that would also remove the repetition, such as a local alias or a wildcard import of the entity packages. Explicit imports match how the file already handles IronGolem and the other vanilla renderers. They also keep the declarations plain and keep it clear where each name comes from. The other classes in this cleanup follow the same pattern, for example Component in DiamondWarden and List and ItemStack elsewhere.

The main risk is a name clash. Zombie and Warden are short, common names. I need to check that nothing else in this file, whether an import or a nested type, already brings in a different Zombie or Warden. A stray import of the mod's own entity classes would be one example. DiamondWarden extends Warden, so the mod clearly relies on the vanilla type, but I still need to confirm this file's imports resolve to net.minecraft.world.entity.monster.warden.Warden and net.minecraft.world.entity.monster.Zombie. The @Override annotations on m_5478_ help here. If an import resolves to the wrong type, the method stops overriding and compilation fails instead of quietly drawing the wrong texture.

Nothing outside the file has to change for this part. The constructors keep the same parameter type, so whatever registers these renderers by constructor reference should keep compiling. That registration code is probably elsewhere in the client class, and I still need to look at it if it also spells out the full context type. The texture constants and the comments about the renderers stay as they are, including the note that DiamondZombieRenderer returns ZOMBIE_TEX for any Zombie.

There is no logic to test in isolation. What matters is that the client build compiles with every @Override still valid and that no import is ambiguous or unused. In game, the dragon, warden, villager, zombie and golem should still render with their diamond textures and the same shadow sizes.